If data is handed to MyPreferenceFragment before its view is created, the grid comes up empty. The headers and items are kept, but the adapter built later never gets them. The fragment should show whatever data it already holds as soon as its view appears, whenever setData was called.

Right now setData stores headers and items in mHeaders and mItems. It only forwards them to mAdapter when the adapter exists, and the comment there admits this. onCreateView always builds a fresh MyPreferenceAdapter and never looks at the stored fields. So a caller that fills the fragment early, probably right after creating it and before it is attached, ends up with an empty GridView. The fix belongs in onCreateView: after the adapter is built, I pass it mHeaders and mItems if mItems is non-null. Calling notifyDataSetChanged is not needed, since the adapter is not attached to mList yet.

This also covers the view being recreated, for example coming back from the back stack, where a new adapter would otherwise lose data set earlier. The setData path for an adapter that already exists stays the same, and I correct the comment to match. I guard on mItems only. That assumes the adapter's setData accepts mHeaders being null, which still needs a look. A test should call setData before the view exists and check that the adapter holds those items once onCreateView has run.